The shared helper in com.hihonor.systemui.base that the system UI code uses for logging and small utilities, such as reading a boolean intent extra, is named BrariLia. The name says nothing about what the class does, so readers of MkManager, ImitateActivity, TopBarView, AppPanel and other callers cannot tell what they depend on without opening it. It should get a clear, descriptive name that marks it as a system UI helper, and every caller should use that name. Behaviour, log tags and messages must stay exactly as they are.

In MkManager, every diagnostic goes through static calls on BrariLia. The constructor logs the squared touch slop with logVerbose. The injection path logs RemoteException and SecurityException with logError. Most of the event-handling and long-press paths use logDebug behind the DEBUG flag, and the SendEventThread start and end markers use logWarn. Other classes use the same class: AppPanel calls getBooleanExtra on it for EXTRA_REPLACING, and ImitateActivity and TopBarView use it heavily for verbose and debug output. It is the project's general system UI helper, but its name does not say so.

The problem is readability and maintenance, not behaviour. It is unclear what BrariLia means, so anyone reading a call like BrariLia.logDebug has to look up the class to learn it is only a logging and utility helper. I want to rename it to SystemUiHelper, in the same package, so that call sites explain themselves.

I could leave BrariLia in place as a deprecated alias that forwards to the new class, and migrate callers slowly. That keeps two names for one thing, and the old one would likely persist. I could also replace the calls with android.util.Log directly. That is tempting for the log methods, but the helper also offers non-logging pieces such as getBooleanExtra, and it probably applies its own gating or formatting that callers rely on. Dropping it would change behaviour, which this work must not do. A straight rename of the class and all its references is the smallest change that fixes the naming without touching semantics.

In MkManager this means changing the import from com.hihonor.systemui.base.BrariLia to com.hihonor.systemui.base.SystemUiHelper, and changing each static call to the new class name while keeping the same method. logVerbose, logDebug, logError and logWarn stay as they are. The "MkManager" tag, every message string (including the odd trailing non-breaking space in the "This branch is not used temporarily." line), and the DEBUG guards around the calls that have them all stay unchanged. The event logic is untouched: the long-press messages 200 and 400 with the 400 ms delay, the squared touch-slop comparison, and the unmasked getAction check. Only the name of the class being called changes.

Other code has to change as well. The helper's own source file and class declaration need the new name. Every importer needs updating, including ImitateActivity, TopBarView, AppPanel and any other callers across the project. Beyond plain imports, I still need to check whether anything refers to the class by string: reflection, keep rules, or build configuration that names BrariLia explicitly. Those would not fail at compile time and could break quietly. TopBarView also imports app.brarilia.CommonUtils. That is a different class in a different package, and I am leaving it alone here.

For verification, the main check is that the project compiles with no remaining reference to BrariLia in the system UI base package or its callers. A search for the old identifier should come back empty apart from unrelated names such as that package. A test should pin down that behaviour is unchanged. With DEBUG enabled, driving a down, move and up sequence through MkManager should produce the same log tags and messages as before. The long-press and cancel paths should still reach onSingleLongPressEvent. AppPanel should still ignore package removals flagged as replacing.